When an Insert Text caret annotation is saved and the PDF is opened again, the caret has no appearance stream, so other viewers may not draw it. The reopened caret should also keep its rectangle's width and height, and the document should not count as modified just from being opened. Saved carets should carry their own drawn appearance.

CaretAnnotation extends TextAnnotation. It paints its caret shape on screen through getCaretStyle().getPath(...) inside bounds. It does not override buildAppearance, so it probably inherits whatever TextAnnotation writes, which is not the caret shape. The fix I want is to give the caret its own appearance content. If color is null I return null, as other annotations probably do. Otherwise I take the style's path for a rectangle at the origin, sized to bounds.getWidth() by bounds.getHeight(). I flip it with an AffineTransform (1, 0, 0, -1, 0, height) so the peak sits at the top in PDF's y-up space. I write it through ContentWriter.writePath with the "B" operator so it is filled and stroked. I prefix the colour as both rg and RG and set 0 w, so the outline does not grow beyond the box. The bytes go to a String as ISO-8859-1 so they pass through byte for byte.

I reuse the on-screen path instead of hand-writing the caret's curves again, so the two drawings cannot drift apart. I still need to check that the /AP from this method matches the rectangle, so that on reload the bounds are neither recomputed nor changed. A test should select text and use the Insert menu item. It should then save and reopen the file and assert three things: the annotation has an /AP dictionary, its rectangle width and height match the original within 0.01, and isDocumentModified() is false.